The version-update dialog callbacks are written against an app-internal ClickHandler interface with an untyped onResult(Object), plus helpers whose names are unclear (k_2, v_2). That keeps them from plugging into the shared dialog API, which expects a plain Kotlin Boolean-to-Unit lambda. The update-prompt handler should work with that API directly. It must keep its behaviour: open the update link only on a positive answer, and for the forced kind always finish MainActivity.

Today UpdateDialogHandler implements ClickHandler. Its onResult(Object) casts the value to Boolean and logs it. It compares the value to TRUE with k_2.a, calls UserSession.openUpdateLink, and returns v_2.a. Kind 0 also finishes the MainActivity held in owner.lastPalette, whatever the answer. The dialog fragment is also moving to Function1 fields for its callbacks, and ChoiceClickListener calls invoke on positiveCallback. The version-check code will pass this handler as positiveAction to activity.showDialog. So the handler has to become a Function1<Boolean, Unit>, with invoke(Boolean) returning Unit.INSTANCE. I could wrap it in an adapter lambda instead, but that would keep the old interface alive for no gain.

The cast goes away, and the equality check becomes Intrinsics.areEqual. That matters because value can be null, and areEqual handles null, so a null answer still skips the link. Kind 0 still finishes the activity regardless. The link-opening helper is now called as VersionControllerKt.openUpdateLink, which I assume is where that top-level function lives; that needs a check. I also need to confirm that nothing else still references ClickHandler or UpdateLinkHandler. A test should pin down that TRUE opens the link and that FALSE or null does not. It should also check that kind 0 always finishes the activity, kind 1 never does, and invoke returns Unit.